The welcome screen no longer builds against the current alarm receiver and preferences classes. It still asks for a "nearby" polling loop at startup, but the receiver now only offers message, notification and video loops. It also uses old preference method names for saving an int, clearing the login token and reading or clearing the first-start flag. The welcome screen should compile again and behave as before: start the foreground video/marquee polling at launch, save the mobile-registration flag, clear the stale session before auto-login, and clear first-run state on every path.

At launch, WelcomeActivity sends the startApp event and calls AlarmReceiver.scheduleLoop(), then AlarmReceiver.setNearbyLoopAlarm(), then activates the client. The reworked AlarmReceiver documents three loops: a foreground message loop, a background notification loop and a foreground video loop that polls the marquee stream. None of them is a nearby loop, so the old startup call has nothing to map to. The closest match is the video loop, started by setVideoLoopAlarm(). ScreenListenerServer is being moved to that same call in place of the nearby one, so startup and screen handling stay consistent. I use setVideoLoopAlarm() rather than adding a nearby wrapper back into the receiver. A wrapper would keep a name for a loop that no longer exists.

The other breaks are method names on AppPreferences, which the rest of the code is also moving to. putInt becomes saveInt for the "Mobilephoneregistered" value, which is still written only when getIsSucceed() == 1. setToken("") becomes setSessionId(""). isFirstStart/setFirstStart become isStartFirst/setStartFirst. The key string "Mobilephoneregistered" has to stay exactly the same, or readers elsewhere would stop seeing the flag. I'm inferring that setSessionId clears the same value the old setToken did, namely the session that requests carry. The comment says the token is cleared so login isn't sent with an old session, and the receiver says nothing is polled without a session. I still want to check the preferences class to confirm this is the same stored field and not a new one.

The first-start flag is cleared in three places: after the RegisterLeadActivity branch that carries the intent extras, in the isInitClient branch before its early return, and in the common fall-through before finish(). All three need the renamed accessors. If one is missed, that launch path won't compile. If the accessors were mixed up, a path could leave first-run handling active on later launches. The video loop only polls while the app is in the foreground, so starting it from the welcome screen is harmless if the user leaves straight away.

A test should pin down four things. Launching the welcome screen schedules the video-loop alarm alongside scheduleLoop. The session id is empty at the moment the auto-login request is sent. The mobile-registration int is saved under the unchanged key only on success. The first-start flag reads false after each of the three exit paths.